Click events across the app go out through several different helpers. The GIF editor options use one, the camera uses another, the gallery picker and smart editor use their own senders, and the image editor's click logger does nothing at all. Because of this, click codes are reported unevenly and some are silently dropped. All click logging should go through one shared logging entry point, so every screen reports its codes the same way. The GIF editor's fit/original, direction and speed toggles should keep sending exactly the codes they send today.

In the GIF option classes, each toggle logs through `db.ClickLogger.send` before it flips its state. The crop mode uses `.let { nextType }`, so the send result is thrown away and the branch yields the next mode. That means leaving CROPPED logs "ged.fitscreen". The reverse toggle picks "ged.reverse" or "ged.forword" from the current `reverse` value before it negates it. The speed cycle logs the speed being left and then moves to the next one, wrapping from SPEED_2_0 to SPEED_0_5. The logger sits behind a module-local helper. Other modules do the same thing their own way: `SENClicks`, `SENClickSender`, `util.logClick`, `ClickLogUtilsKt`. The image editor's `sendClick` has an empty body. The need is to consolidate all of these.

The narrowest fix in this file is to swap the import for the shared `logClick` and call it directly. Wrapping the old `ClickLogger` to forward to it would keep an extra layer, and other call sites are already moving to the shared function. Because the call is only used for its side effect before `.let`, its return type does not matter to these branches. The ordering comments still hold, and so do the codes, including the odd "ged.forword" spelling. I am not renaming any codes, because that would split existing analytics.

Other places have to move in step. Kotlin call sites change their import. Java callers use `ClickLogSenderKt.logClick`. `sendNClick` keeps its empty-code guard. The image editor's `sendClick` finally forwards to the shared function. The old helpers probably become dead code and still need a look before they are removed. A test should check that each toggle emits the code for the state being left, in order, with the next state right afterwards. That includes the wrap from 2x to 0.5x and the reverse code being chosen before the flip.